Tapping an event log entry in the Dedian event log list opens a Dedian-specific picture screen. These entries should instead open the general doorbell picture screen, and that screen should get the full device info as well as the nickname, so it behaves like other doorbell logs.

In DedianEventLogsAdapter, the click handler for a log entry first marks the log as read through RetrofitRxJavaNetWorkUtils.setLogRead when isRead is false. It then starts MyActivityMix_DedianEventLogPictureActivity, passing the DoorBellLog under "mDoorBellLog" and the nickname under "deviceNickName". I want to send these entries to MyActivityMix_DoorBellPictureActivity, which probably already handles DoorBellLog objects, rather than keep a separate Dedian picture screen in step with it. The import changes to match.

The doorbell picture screen probably needs more than the nickname, for example the UID or other device fields. So I pass the whole DeviceInfo under "mDeviceInfo" and keep "deviceNickName" for anything that still reads it. That only works if DeviceInfo can be put into an Intent as Serializable or Parcelable, which I still need to confirm. I should also check the key names the target activity reads. A test should tap an unread entry and check that the log is marked read, the doorbell picture screen opens, and all three extras arrive.